In battle, two rendering problems show up. Hit effects on the player's attacks are drawn at the wrong height, because their vertical position comes from the wrong frame-rectangle value. And when a wave has fewer monsters than the draw-order table holds, leftover rows get drawn as if they were real. Both should render correctly.

The hit-effect call takes its x from heroSprite.getX() plus hitOffsetX plus frameRects[hitActive[i]-1][0] times hitDirection. Its y subtracts that same column 0 from getY() - 60 + hitOffsetY. Column 0 is the horizontal offset, so the vertical placement follows the x value. The y should subtract column 1, which is probably the vertical offset. Column 2 is already passed separately. This is a one-index fix.

In the draw-order setup, drawOrder is a new int[15][2]. Row 0 is the hero, marked -1, and the other rows default to 0 in their index column. A short wave therefore leaves rows that look like monster 0, which is probably drawn again or drawn at y 0. I'll mark every row from 1 to the end -2 before filling in monsters. That way only real entries are drawn.

I still need to check that the sort and the draw loop skip -2 rather than indexing monsters with it. A test should cover a wave smaller than 14 and confirm no duplicate monster appears. It should also check that hit effects line up vertically with the frame rectangle.